LoadingButton looks up its child views by id when it initialises. If the inflated layout lacks one of them, the lookup quietly yields null, and the crash comes later and somewhere unrelated. A missing child should fail right away with a clear error naming the missing id.

While initialising, LoadingButton assigns textView, progressBar, backgroundView and leftIconView from findViewById with ids such as R.id.text_view and R.id.left_icon_image_view. findViewById returns null when the id is absent. Depending on how these properties are declared, that null either gets stored and blows up on first use, or trips a generic null assertion at the assignment. Neither says which id was missing. Switching these four lookups to requireViewById keeps the same typed generic form but throws immediately with a message about the missing view. I prefer that to adding manual null checks with custom exceptions at each call, which would be noisier and easy to get inconsistent.

One thing still needs a look: requireViewById on View is newer platform API. I need to confirm the project's minSdk allows it, or route the call through ViewCompat if it doesn't. Nothing else in the file should need to change. A test can inflate LoadingButton normally and assert the four views are present. A second test with a layout missing one id should expect an IllegalArgumentException at construction.